On the favorites screen, removing an alarm from an alias shows a success popup with the server's message even when the request failed. The user then sees a success popup next to the failure warning. The success popup should appear only when the server reports success, as it does on the alarm screen.

In the response handling for the alarm call, the enclosing block calls removeAlarm with the alias from params when the response is good. That block is probably a status check, judging by the comment about clearing the local list on success. But the SweetAlertDialog of SUCCESS_TYPE is built after that block closes, so it runs on any status. A failed response also comes back as the request's warning, so the user sees a success popup for something that did not happen.

The fix is to move the dialog inside the same block as removeAlarm, so the popup and the local list change stay tied to the same condition. This matches the alarm screen's behaviour. The code after the block, which returns the server status for the balance branch, should keep running on both paths. A test should check two things. On a good status the list entry is removed and the success popup appears with response.getMessage(). On a failure status neither happens, and only the warning shows.